A seller who logs in with their own route (for example RT08), opens the route indicators and taps the first KPI straight away, without pressing Mostrar, should land on the route-compliance screen for their own route. It should show that route and its clients. In a freshly started app this path is not reliable, because no KPI route has been chosen yet.

The client-code searches on the equipment-inventory and physical-count screens should also handle a code that is not on the route. They should say "Código incorrecto", leave the name empty, and let the user search again.

`Variables.rutaKPI` is declared without an initializer, so in a new process it is null until an admin picks a route through Mostrar. Its neighbours, such as `IndicadorPorRuta` and `fechaGeo`, start as "". A seller who never touches Mostrar therefore reaches the compliance screen with a null route. Declaring it as "" gives the later code a defined empty value to fall back from. The fallback to the logged-in route still needs checking in the indicators and compliance activities.

Testing this is awkward because Robolectric tests share one JVM, and an earlier test may already have set `rutaKPI`. Hard-coding null or "" into the test would only restate my assumption. Instead I reset the field to whatever the declaration actually produces. The shared `Host` helper now offers `startValue`, which loads `Variables` afresh and reads the initial value, and I store that with `ReflectionHelpers`. The test then logs in as RT08 with password "x" and opens option 30. It waits for the four KPIs, clicks position 0, and expects `MainActivityCumplimientoRuta` with three clients and "RT08" in `editRuta`. That pins both the default route and the data behind it.

For the equipment-inventory search, the existing test already covers the "No hay datos" case. I extend it with a code that is not on the route, "XX000000", and expect the toast "Código incorrecto". The wrong case is easy to leave half-done: the name stays filled, the search button stays disabled, or the loading gif keeps spinning. So I assert that `txtName` is empty, that `BuscarCliente` is clickable again, and that `gifLoad` is INVISIBLE. Whether the activity already restores these on that branch is something I still need to confirm.

On the physical-count screen I first search for the bad code and wait for the same toast. I then retry with the lowercase "cl000102" and expect "Abarrotes San José". This shows that a failed lookup does not block the next one, and that case-insensitive matching still works afterwards.